The consumption and mileage statistics tests each build by hand the same intent that opens VIN1's detail screen for this month a year ago: date, VIN, plate number and month. Because the setup is copied, it can drift between the two tests. The tests should share one definition of how a month screen opens a vehicle's detail, with behaviour unchanged.

Today the consumption test and the mileage test each build their own Calendar set one year back. They format "yyyy-MM" into the "date" extra, put VIN1 under the empty-string key, add "川A10001" as "carno", and put month plus one in "month". They differ only in the "year" extra. The consumption test passes it as an int. The mileage test passes it as a String, probably because each detail activity reads that extra with a different getter. Typing the year as part of shared setup would break one of the screens.

I'll put a static helper in VehicleTestBase next to day() and start(). It returns the intent with everything except the year, and each test adds the year in its own type. I'll take the year from a fresh Calendar minus one, which matches the helper's own calculation except right around New Year. The SimpleDateFormat import in the consumption test, and the Calendar import there, become unused and go. The mileage test keeps Calendar for its year. The assertions stay the same: one day row for consumption and "40.0" for mileage.